Our logging calls go through classes and methods with unclear short names (j_2, l_2, a, and single-letter methods like c, d, m), so nobody can tell at a glance which level a call logs at or how the formatter is set up. Every call site should use the logging library's readable public API (Logger, AndroidLogAdapter, PrettyFormatStrategy), with the same logging behaviour as now.

Today LogManager's static block builds a format config with a method count of 2 and registers an adapter that overrides isLoggable. Its priority switch sends ERROR to j_2.e, WARN to j_2.m, and everything else to j_2.c while recording levelStr as "INFO". From how these calls line up with the library, j_2 is probably Logger, l_2 the PrettyFormatStrategy builder and a the AndroidLogAdapter. So I map c and the formatted d to Logger.d, m to Logger.w and e to Logger.e, and use newBuilder().methodCount(2).build() for the config. I am renaming, not redesigning: the isLoggable override, the method count and the odd "INFO" label on the debug path all stay as they are.

The same unclear import sits in many other classes, including DocumentFragment, TalDataReportRequest, the RTC and Agora engines, TALPlayerSeriousBufferCounter, LiveStreamZegoManager and both online-test views. Each needs the import and its calls switched, and any I miss will fail to compile. The format-argument calls such as "REPORT POST DATA==>>>%s" must keep their arguments. A test should check that each priority still reaches the same level, that the formatted messages still fill in their placeholders, and that isLoggable still decides what gets printed.